Digital-survey attendance marked while offline never reaches the server. When there is no connection, the attendance screen stores the digital entry or exit locally as unsynced and schedules the attendance sync worker. That worker only picks up ordinary attendance history, so the digital rows stay unsynced indefinitely and the supervisor never sees them. These offline digital entries and exits should be uploaded by the same background sync, the same way the online path sends them. Once the server accepts a row, the local digital record should be marked synced in its own table.

AttendanceSyncWorker fills `unsyncAttendances` once, in its constructor, from `attendanceHistoryListRepository.unsyncHistoryList()`. That is ordinary history only. Each server response is written back through `update`, which always calls `updateHistory`. The digital survey DAO has queries such as `getPartialSync` on `vaw_digitalSurvey_table`, but nothing reads the `DigitalHistoryList` rows that the attendance screen stores unsynced. The worker is the only thing enqueued for those rows, so it has to be the one that sends them.

I'll add `unsyncHistoryList()` to DigitalSurveyDao, selecting from `DigitalHistoryList` where `entrySync = 0 or exitSync = 0`, and implement it in `DigitalSurveyDao_Impl`. An offline row has no server file or GP office yet, so many columns are probably null. I'll read every column except the dates and `attendanceType` with small null-aware helpers, `_int` and `_string`, instead of bare `getInt`/`getString`, so a missing value stays null. The boolean flags (`entrySync`, `exitSync`, `isSyncing`) map null to null and otherwise test `!= 0`. The date columns go through `__attendanceDateLongConverter`, as the rest of the class does. The filter uses `= 0`, so a row whose flags are both NULL is not selected. That matches the interface query, and I should confirm the fragment always writes those flags explicitly.

In the worker, the upload path already builds requests from `HistoryDetail`. Rather than write a second digital upload path, I'll turn each `DigitalSurveyAttendance` into a `HistoryDetail` with a Gson round-trip and append it to `unsyncAttendances`. The Gson instance uses the date format "yyyy-MM-dd HH:mm:ss" so dates survive in both directions. The rows carry `attendanceType`, which for digital survey is 2, and that is how `update` tells them apart. For type 2 it converts back to `DigitalSurveyAttendance` and calls the repository's `updateDigitalHistory`. For anything else it keeps calling `updateHistory`, so ordinary attendance behaves as before.

The response object `historyDetail1` is what gets stored, and the server response probably does not echo the type. The code already copies `gramPanchayatId` and `id` onto it before `update`. I'll copy `attendanceType` the same way, or the digital result would land in the ordinary history table. The repository needs `updateDigitalHistory` if it does not have it, and I still need to check that it writes to `DigitalHistoryList` by local id. The constructor comment still holds: rows saved after the worker starts wait for the next worker.

A test should save a digital entry while offline, run the worker online, and check three things. The request is posted in the HistoryDetail shape with type 2. The local `DigitalHistoryList` row ends up with its sync flags set. The ordinary attendance history table is untouched. A second case should cover an offline exit on a row whose entry is already synced, so that only `exitSync = 0` selects it. Rows with both flags already set must not be sent again.